The authentication web view stops loading when it reaches the token callback URL, but nothing happens after that: the screen stays open and the caller never gets the token. When the callback is hit, the token should go back to the calling screen and the web view should close.

Right now shouldOverrideUrlLoading returns true whenever the URL contains "token/callback". That keeps the WebView from navigating there and does nothing else, so the activity sits on whatever page was last loaded. The caller probably started this activity for a result and is waiting for one. The token sits in the callback URL's last path segment, so I pull it out there, put it in an Intent under the TOKEN key, call setResult with RESULT_OK, and call finish().

I keep returning true on that branch so the callback page still never loads, and every other URL still returns false and loads normally. I'm assuming TOKEN and getLastPathSegment already exist in the activity; that needs a look. One edge case: a callback URL with a trailing slash or a query string could give an empty or wrong segment, depending on how getLastPathSegment parses it. A test should check that a callback URL produces RESULT_OK with the expected TOKEN extra and finishes the activity, and that other URLs are not intercepted.